On the device picture screen, changing the first filter option leaves the second filter (the channel) stuck on the options and selection from the previous first choice, so users can pick a channel that no longer applies. Refreshing the list also keeps earlier item selections, and the selected count no longer matches what is visible. After a first-filter change, the second filter should reflect the new choice, and a refresh should start with nothing selected.

Today the click handler for the first selector sets the filter text, assigns viewModel.mOpt1 and calls refreshList(). It does nothing to viewModel.mOptList2 or viewModel.mOpt2. The channel list is fetched through getChannelOpt(idBatch = mBatchKey) only when mOptList2 is empty, so it is never re-fetched and the old channel choice stays in force. I plan to clear mOptList2 and null out mOpt2 when the first option changes. The next tap on the second filter then loads fresh channels. When the list is already filled, both paths that open mSelector2 should call setOptions(viewModel.mOptList2) before show(), so the selector never shows a stale option set. I still need to check that the label of the second filter is reset, and that getChannelOpt's result really depends on the first option rather than only on mBatchKey.

For selection, the adapter keeps mSelectList across refreshes. I'll add a clearSelect() on the adapter that empties mSelectList, calls notifyDataSetChanged(), and calls mOnSelectListener with 0 so the count in the UI resets. I'll call it from getListData only when refresh is true, because load-more pages must keep what the user has already picked. A test should cover three things: a first-option change clears the channel options and selection, a refresh resets the selection and reports a count of zero, and a non-refresh load keeps the selection.